In the AbsoluteDeviation indicator class, the methods that build its configuration descriptor and its list of price indicators hold their intermediate strings in locals named `temp` and `temp1`. From those names you can't tell which string is the chart-type choice list and which is the "~"-joined list of available price indicators. That makes the descriptor-building code hard to read and easy to get wrong. Please give these locals names that say what they hold, with no change to the strings the methods return or to any behaviour.

In `getComponentsList`, `temp` holds the fixed "~"-separated chart-type choices: Line, Histogram, Mountain, Points, Invisible and Histogram Line. `temp1` is built by looping from 0 up to the size of `m_objPriceIndicatorHash`, looking up each index as a string key and appending the value followed by "~". `temp` goes into the 5004 field after the ChartType label. `temp1` is appended only when `m_nStudyORIndicator == 1`, as the choice list for the "Apply indicators" field. `getIndicatorString` repeats the same loop with its own `temp1` and returns it.

The problem is only readability. In a descriptor joined with "#|" and "|", two locals that differ by one character invite mix-ups, such as putting the indicator list into the chart-type field. Descriptive names make each field's content obvious where the string is assembled.

I'll use `strChartTypeList` and `strIndicatorList`, keeping the `str`/`m_n`/`m_obj` prefix style the class already uses. I'll use the same indicator-list name in both methods because they compute the same thing. Another option is to have `getComponentsList` call `getIndicatorString()` instead of repeating the loop. That would remove the duplication, but it is a structural change beyond a rename, so I'll leave it for a separate step. A StringBuilder would also help, but it too is out of scope.

Nothing else needs to change. The variables are method-local, so no caller or interface is affected. The string concatenation, the trailing "~" on each indicator entry, the order of the 5001/5003/5004 fields and the `m_nStudyORIndicator` condition all stay as they are. I do need to check each use site so that every old name is replaced and none is missed. A stale `temp1` would not compile, since the old declaration goes away. The one risk is swapping the two names at the use sites, which would still compile.

A test should capture the exact output of both methods for a known indicator hash, including the trailing separator. It should cover both values of `m_nStudyORIndicator`, so the Apply Indicators suffix is checked both present and absent. The strings should be byte-for-byte identical before and after the rename.